When a user leaves a lesson part-way, for example by pressing back, their place in the video is not saved, so the course does not resume where they stopped. The study progress should be recorded whenever a playing lesson is left, not only at the end.

In `onPause` the fragment pauses the `playerView` if it is playing and immediately calls `addRecode` to report the study position. The page, however, cancels its requests as it pauses, probably in its own pause handling, so the record request sent from the fragment's `onPause` is likely dropped before it reaches the server. That explains why a lesson left part-way keeps no record. I could change the page so it stops cancelling requests on pause, but that cancellation probably exists for good reasons. I would rather leave it alone and only move the report later. So `onPause` still pauses playback straight away and sets a `pausedPlaying` flag. `onStop` then clears the flag and calls `addRecode`, after the page's cancellation has run. As before, a video that was not playing when the page paused is not reported. The flag is cleared before reporting, so a later stop without a new pause reports nothing. The class comment should now describe the progress as reported when stopped part-way.

A test should open a course, play a section for a known time such as 95 seconds, press back, run the screen through pause, stop and destroy, and check that the record equals that time. Because the test destroys the screen itself, the shared test backend's teardown must skip screens that are already destroyed.